The view-model calls and aspect closure classes behind the image-favorite and my-topic screens have vague or misleading names. For example, the scroll listener calls a bare `next()`, and closures are named after unrelated adapter clicks. This makes the paging and lifecycle flow hard to follow. The goal is names that say what each call and wrapper actually does, with paging behaviour left unchanged.

The scroll listener in `ImageFavoriteFragment$5` detects the end of the list. It then builds a join point and hands a closure, currently `NextClosure`, to `NotNullGetViewModelAspect.aroundGetViewModel`, which in turn reaches the static helper that calls `viewModel.next()`. The name `next()` does not say that the call is conditional on more pages existing. The closure names across these fragments are inconsistent too; in the my-topic code some are named after unrelated list-adapter clicks. I am renaming the view-model method to `loadNextPageIfAvailable` and the closure to `ImageFavoriteFragment5Invoker`, in line with the fragment's `ImageFavoriteFragmentLoadInvoker` and `ImageFavoriteFragmentBindInvoker`. I am keeping the aspect wrapping and the 4112 link flag exactly as they are, instead of calling the view model directly, so the not-null guard still applies.

The rename has to land together with the view-model's own method, since the caller must match it. The closure class also has to exist under its new name and dispatch to the same static helper. I still need to check any other callers of `next()`. A test should confirm that scrolling to the last position still triggers exactly one next-page request.